The question invite screen only offers two sources of people to invite: those from the same school and teachers. A teacher cannot invite the people they already follow. A user with no school set gets nothing useful here, because both existing tabs depend on the school. The screen should add a tab for the people the user follows and put it first. A user without a school, or with no current user, should see only that tab. Selections made in any tab should stay in step across tabs and with search.

Right now initView builds two fragments, SameFragment and TeacherFragment. Both get the same bundle, which carries the keyword under "DATA", and the same selectedInviters list. They are put in a SimpleFragmentPagerAdapter with the titles "志同道合的人" and "老师", and currentTab starts on the first one. When the page changes, the listener sets currentTab from tabTitles[index] and calls applySelection. That method picks the fragment to refresh by matching the title string. The offscreen page limit is 2, which with two pages keeps both alive.

There is an existing MyFollowFragment in the user module, and it can take a preselected list through setPreselected and be refreshed with updataSelectedState. I will import it and use it as the first tab, titled "我关注的人". Whether to show the school-based tabs is a question about the user, so it belongs in UserSession and not in the activity. UserSession.isFollowOnly returns true when there is no current user or when the school name is empty. Without a school there are no same-school peers and no school teachers to pick, so those tabs would only ever be empty.

I will branch in initView. In follow-only mode it builds just myFollowFragment, with a single title. Otherwise it builds all three in the order follow, same, teacher. The shared bundle and the shared selectedInviters list are passed to each fragment in both branches, so a choice made in one tab shows in the others once applySelection runs on entry. pagerAdapter is declared before the branch and assigned inside it, and setAdapter and setupWithViewPager stay as they are. I could have kept a single list and added fragments conditionally, but two explicit branches make the one-tab case easy to read. The cost is some repeated setup for myFollowFragment.

Edge cases. In follow-only mode, sameFragment and teacherFragment stay null. applySelection only touches them when currentTab equals their titles, and those titles are never in tabTitles in that mode, so the null fields are never dereferenced. I will leave a comment saying so. The offscreen limit of 2 still covers three pages, because from any page the other two lie within two pages of it, so no tab loses its list. The comment on that line should say "at most three pages". The index comment in the listener still holds because the pager always has tabTitles.length pages. applySelection gets a new first branch for "我关注的人". Titles are still matched as literals, so the strings in initView and applySelection must agree.

Anything else that assumes two tabs or the old first-tab title probably needs a look. The comment about reapplying selection should now speak of "other tabs" in the plural. The other files need their import and the UserSession helper.

The job test for this flow should open the invite page as a teacher who has a school. It should wait for the follow list to fill and check the followed person's nickname ("李明"). Then it should pick that person, then pick from the same-school and teacher lists, and assert that the header strip holds three selected inviters, not two, before pressing invite. A separate check that a school-less user sees only one tab would be worth adding too.